The generated GraphQL query classes, starting with MainPageBannersQuery, call Kotlin runtime helpers through short, meaningless names: Intrinsics.f for equality checks, Intrinsics.k for non-null parameter checks, and Reflection.b for getting the class in hashCode. The file also lacks imports for these runtime classes. Readers cannot tell what the calls do, and the code cannot be resolved against the real Kotlin runtime. Please switch these calls to the Kotlin runtime's real member names and add the needed imports, without changing behavior. Do the same across the sibling query classes so they are consistent.

Right now MainPageBannersQuery does its null and equality work through opaque members. Banner.equals compares imageUrl, imageDarkUrl, url, gradientStart and gradientStop with Intrinsics.f. BannersData's constructor guards banners with Intrinsics.k, and its equals uses Intrinsics.f. serializeVariables runs Intrinsics.k on writer and customScalarAdapters and writes nothing, since the query has no variables. The outer hashCode hashes Reflection.b(MainPageBannersQuery.class). From how they are used, f is null-safe equality, k is checkNotNullParameter with the parameter name as its message, and b returns the KClass. Those match the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The file has no imports for any of them, which is probably why the names cannot resolve.

I plan to import kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker and call the real member names. I could instead write local helpers or use Objects.equals, but that would move away from the runtime that this Kotlin-shaped code already relies on. The sibling queries (CurrentUserPersonalQuery, TopLevelCategoriesQuery, ProfileUserReviewQuery) get the same treatment. In TopLevelCategoriesQuery the mapping is less direct: the owner classes have other names too (Jh2 and dI4), and the Companion's marker parameter type c21 becomes DefaultConstructorMarker. I import DefaultConstructorMarker in this file as well to keep the imports the same in every file, though it may go unused here. Other odd type names such as Zw4 and Al2 I leave alone, because they are outside this task.

Behavior must not change. The equality check must stay null-safe, because fields like gradientStart may be null. The id comparison stays a primitive !=. The non-null check must still throw with the same parameter name string. hashCode must still be based on the class, so all instances hash alike and stay consistent with the class-based equals.

A test should confirm two things. First, two Banner instances with equal fields, including null gradient fields, are equal. Second, passing a null banners list to BannersData throws, and the message names "banners". It should also check that two MainPageBannersQuery instances share a hashCode. I still need to look for any other places that use the short names.